The chat's shared text helper class has an unclear name, TextUtils2, which says nothing about its purpose and reads like a leftover duplicate. It should carry a name that reflects what it does for the chat, with every caller updated and no change in behaviour.

TextUtils2 in the theme package groups the chat's text helpers: message cleanup, simple markup, durations and contact checks. The trailing "2" is unclear and suggests a second copy of some other utility class. Renaming it to ChatTextUtils fits its class comment and sets it apart from any generic TextUtils. Aliasing or wrapping would keep the confusing name alive, and the class is internal, so a plain rename with a matching private constructor is enough.

Every call site has to switch over. In Crisp, setUserEmail and setUserPhone still return false for an invalid value through isValidEmail and isValidPhone. The same goes for AskInputHolder's email and phone steps, formatDuration in AudioMessageHolder, toSpanned in MessageHolder and ComposeFragment, and normalize in sendMessage. Import order should stay alphabetical. I'll search the project for any leftover references, including resources or ProGuard rules. Existing tests should pass unchanged, apart from their references to the class name.